The property-binding and community-choice navigation methods in Navigator pass bare numbers: 8888 as the request code for the four property-binding screens, and 1, 2, 3 or 4 as the mode for CommunityChoiceActivity. Nothing ties these numbers to the code that receives them, so a typo or a later change on either side would silently send the wrong request code or open the wrong mode. The values should be expressed through the project's shared named definitions for the binding request code and the community-choice modes. Runtime behaviour must not change at all.

Navigator starts each property-binding screen (the one behind the 8888 comment, PropertyBindingByCodeActivity from both an Activity and a Fragment, PropertyBindingByTelphoneActivity and PropertyBindingByInformationActivity) with startActivityForResult and the literal 8888. The comment already says that all four share this code, so an onActivityResult handler cannot tell them apart. The community-list entry points route to CommunityChoiceActivity with a bare mode number: the ForBound overloads use 1, ForChoice uses 2, ForHouse uses 3 and ForRegister uses 4. The ForHouse overload that takes a communityID calls CommunityChoiceActivity.from directly with 3.

The trouble is that these numbers are duplicated knowledge. Whoever handles the result code, and CommunityChoiceActivity when it reads its mode, has to agree with a literal that lives only here. The comments try to make up for it by explaining which number means what, and that is fragile. The project probably already has a request-code constant in Constants, REQUEST_CODE_PROPERTY_BINDING, and mode constants on CommunityChoiceActivity (POLICY_FLAG_BOUND, POLICY_FLAG_COMMUNITY, POLICY_FLAG_HOUSE, POLICY_FLAG_REGISTER). Referring to those makes the sender and the receiver share one source of truth.

I am choosing to reference the existing definitions rather than declaring new private constants in Navigator. A local copy would just move the duplication and would still not be linked to what CommunityChoiceActivity compares against. I am also not merging the four binding screens onto distinct request codes, even though the comment hints that it might be useful. That would change how callers' onActivityResult handlers behave, and this task is meant to be a pure rename of literals. The shared 8888 behaviour stays as it is, and the comment describing it stays accurate.

The main risk is a value mismatch. Before replacing anything I need to confirm that REQUEST_CODE_PROPERTY_BINDING really equals 8888. I also need to confirm that POLICY_FLAG_BOUND, POLICY_FLAG_COMMUNITY, POLICY_FLAG_HOUSE and POLICY_FLAG_REGISTER equal 1, 2, 3 and 4 in exactly that mapping. If COMMUNITY were 3 and HOUSE were 2, for example, the ForChoice and ForHouse paths would quietly swap modes. The two ForHouse overloads must both get the HOUSE flag, including the direct CommunityChoiceActivity.from call, and both ForChoice overloads (Fragment and Activity) must get the COMMUNITY flag. The reqCode parameters passed in by callers stay untouched; only the mode argument changes.

The only extra change in this file is importing Constants. The CommunityChoiceActivity flags need no new import because the class is already referenced here. Callers that compare against 8888 in their own onActivityResult still work because the value is unchanged, though they would ideally move to the constant too. That is outside this file and still needs a look. The explanatory comments about mode numbers could later be trimmed, since the names now carry that meaning, but I will leave them for now.

A test should pin down that each navigation method produces the same intent and request code as before. With a mocked Activity and Fragment, each binding method should call startActivityForResult with 8888. For the community paths, the mode each entry point hands to CommunityChoiceActivity should be 1 for Bound, 2 for Choice, 3 for House (with and without communityID) and 4 for Register. The test should also assert that the named constants equal those numbers, so that a future edit to a constant's value fails loudly rather than changing routing.